The main activity and a couple of helper classes carry a lot of small clutter. There are unused local variables, redundant casts, pointless String.valueOf wrappers around values that are already strings, temporaries that are assigned and then returned straight away, a doubled semicolon, and a suppressed-unused PdfWriter reference. None of it changes behaviour, but it produces compiler and lint warnings and makes the note-handling code harder to read. I'd like this cleaned up so the build is warning-free in these spots. Behaviour must stay exactly the same: saving, sharing, loading notes and PDF export.

The item click and long-click listeners for the notes list each cast the AdapterView parent to ListView only to call getItemAtPosition. That method is already defined on AdapterView, so the cast adds nothing and would only break things if the listener were ever attached to another adapter view. I can call it on parent directly and keep the cast of the result to String, because the adapter hands back file paths.

In the share dialog's onClick, the local "type" is read from array[which] and never used; the branch goes on which alone. In the save-to-gallery path, "path" is built from dirPath() plus the filename and then ignored. Both can go. Removing the array read in the dialog also removes a possible out-of-bounds access, but I'll only drop it if which is always a valid index for the items given, and it should be, since the same array probably feeds the dialog. Several places also wrap SimpleDateFormat.format(...) in String.valueOf. format already returns a String, so the wrapper does nothing and can go everywhere it appears. That covers sharePDF, the gallery save, the blank-name fallback, the HHmmss suffix added when a name already exists, and the save-on-dialog path. Passing a long to DateFormat.format works because it accepts an Object and Long is a Number, and that stays the same.

In the background-scaling code, scaleX and scaleY are computed as maxWidth*1.0f divided by an int width. That expression is already a float, so the (float) cast is redundant. The multiplication by 1.0f is the part that avoids integer division, so it has to stay. DecodeBitmap declares a bitmap local set to null and then assigns and returns it; returning BitmapFactory.decodeFile directly keeps it readable. getAbsoluteImagePath does the same with currentImagePath and gets the same treatment. The gallery branch has a stray second semicolon after the RGB_565 copy. It's harmless, but lint flags it.

In the other classes, NotesListAdapter.getIcon declares mBitmap as null and assigns it later, so I'll declare it where it's created. PDFControl keeps a PdfWriter reference under @SuppressWarnings("unused"). The reference is never used, but calling PdfWriter.getInstance is what ties the writer to the Document, so the call has to stay and only the variable and the annotation go.

I'm choosing not to go further, for example by pulling the repeated timestamp formatting into a helper or reworking the odd `filename.equals("")||filename==null` order. Those would be refactors with their own risk. The null check after equals stays as it is; I'm keeping this pass strictly to warning removal.

For verification there is no new logic to test directly. What a check should pin down is that the outputs are unchanged. Saved notes still get yyyyMMddHHmmss names, and an existing name still gets the HHmmss suffix. Tapping a note still loads the file at the item's path, and long-pressing still opens the rename/delete menu. Share still produces the JPEG and PDF, and the scaled background keeps the same dimensions. A clean compile with fewer warnings is the main signal, plus a quick manual run through save, load and share.